Tapping an entry in the search history fills the box and starts a search, but the suggestion dropdown can still pop up over the results. Suggestion replies that arrive late, including failures that show "搜索建议加载失败", can also overwrite the screen after the user has moved on to another keyword. History taps should go straight to results, the clear button should still show, and only replies for the current keyword should change the screen.

Today the history item click handler calls setText on edit_search_keyword, which fires the text watcher as if the user typed. That probably asks for suggestions for the same text, so a dropdown appears while performSearch is loading results. The watcher already returns early when isNotShowSearchSuggestion is set, so I set that flag before setText instead of adding a second guard. Because of that early return, the watcher no longer shows or hides the clear button for this text, so I call updateClearButtonVisibility(text) myself. performSearch returns early when the keyword or userId is empty. On that path nothing resets the flag, so I clear it there. Otherwise the next real keystroke would get no suggestions. I still need to check where the flag is cleared on the normal search path.

The searchSuggestions callbacks capture keyword, and replies can come back in any order. In both onFailure and onResponse I drop the reply when keyword no longer equals searchKeyword. In onResponse the check comes after the body is read, so the response is still consumed. I prefer this to cancelling requests because I don't know whether AVModel can cancel them. Tests should cover three things: a history tap shows results with no dropdown and a visible clear button; an older reply arriving after a newer keyword changes nothing; and the no-userId path leaves suggestions working for later typing.